Network-error toasts across the app are shown with a bare numeric duration literal, 0, passed to Util.showToast. The calls are hard to read, since nothing tells the reader what length of toast is meant. Every such call should name the Android duration instead, so the intent is plain to readers and linters. What users see must not change.

In ClassOverDialog, the rank-list request handles its failure paths (onError, onFailure, and onSuccess with a null result or a tag code other than "00000000") by calling Util.showToast(R.string.net_not_work, 0). The same pattern runs through PayInfoActivity, OrderDetailsActivity, ClassDetailsFragment, FriendPop, IndexFragment1, LearningRankingActivity, StarDetailActivity and probably other places. Some of these use the two-argument overload and some use the overload that takes a context. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant does not change behaviour. It only names what the code already does.

I'm keeping Util.showToast's signature as it is. Changing it or adding a short-toast helper would touch every caller and the utility itself, which is more churn than this needs. Each file needs an import of android.widget.Toast. I'll leave the success-path logic and the tag-code checks alone. There is nothing meaningful to unit-test beyond the build compiling. A quick search for any remaining showToast(..., 0) calls will confirm none are left.